The registration screen's focus listener points at the wrong views. The code that saves the full name reads from a binding field named like an animation view, and the salary handling refers to anonymous names such as a "chip", a "label three" and a "hint three" instead of the salary input, its heading and its per-month hint. It also reads and writes the stored name in a way that doesn't fit how the preferences object is used elsewhere. It should work against the real name and salary views and the preferences accessors, and the current behaviour should stay exactly as it is.

When the name field loses focus, the listener checks the text length before trimming. If it is at least 2, it stores the trimmed text as the user's name and sends REGISTRATION_NAME_ENTERED with the stored value. Shorter input, or null text (which counts as length 0), leaves the previously stored name alone. For the salary field, gaining focus switches the rupee icon to ic_rupee_highlight and turns the heading and per-month hint color00796B. Losing focus turns the heading and hint back to color54747A, but the icon reverts to ic_rupee only when the field is blank.

The problem is the names, not the logic. `animationView`, `chipTwo`, `labelThree` and `hintThree` say nothing about the views they stand for, so the listener can't be read or checked against the layout. The name is also handled as a plain property on AppPreferences. I'm pointing the code at `fullNameEditText`, `salaryValue`, `salaryHeading` and `tvPerMonth`, and switching to `setName`/`getName`. I still need to confirm that the layout ids and those accessors exist under exactly these names.

I'm keeping every condition and color as it is rather than taking the chance to restructure. Length is still measured before `trim()`, so "  a" still passes and stores "a". The event still reads the value back through the getter after writing, so it reports what was actually stored. The salary icon still stays highlighted when the field has content.

The same renaming is probably needed in the chip listener and in the progress helper's `updateActivityProgress` calls, and any other file that uses the old binding names needs a look too. A test should cover these cases. Blurring the name field with one character keeps the old stored name. Blurring with two or more characters stores the trimmed text and fires the event with that value. Focusing the salary field applies the highlight icon and color00796B. Blurring it with content keeps the highlight icon while the heading and hint go back to color54747A.